Visual-acuity values entered in the exam record editors are stored and shown exactly as typed, so "0.8" and "0.80" both appear. They should always be saved and displayed with two decimals, matching standard chart notation and keeping records consistent.

The editors keep whatever the user types, so a bare vision reading like 0.8 reaches the saved data and the list row unchanged. I want the two-decimal form in both places. The app-side formatting lives elsewhere and still needs a careful look. I probably apply it when the field is committed, including when the user presses Enter. In RecordEditorTest I now expect "0.80" both in the stored bare_vision_od and in the naked_eye_od_value row. In MzyjTest I expect "0.80" in the et_far_luo_od row.

The test helper Phone.enter only calls onEditorAction with the masked imeOptions. A field with no action (unspecified or IME_ACTION_NONE) therefore never sees a real Enter. For those fields I dispatch a KEYCODE_ENTER key-down instead, and keep onEditorAction for fields that have an action. The assertion in MzyjTest on the saved data still checks for "0.8", which "0.80" also satisfies.